The message dialog class that fragments across the app use is still called `MessageDialog2`. The numeric suffix says nothing about what the class is, and it sits next to an older `MessageDialog`. Every caller, starting with the login error dialog, should use the renamed class with no change in behavior.

In `LoginFragment`, `showErrorDialog` builds its dialog through `MessageDialog2.MessageDialogBuilder(requireContext(), false)`. The chain of title, message and a secondary cancel button follows, and each shown dialog is dismissed in `onDestroyView`. The same builder is used in the coupons, delivery options, edit comment, saved cards, purchases and order editing fragments, among others. Some of them import `MessageDialogBuilder` directly. Because the class is being renamed rather than wrapped, I'm changing each import and call site. A typealias would leave the old name around indefinitely. The builder's argument (here `false`, so the dialog can't be cancelled) and its methods keep their signatures, so only the qualifier changes.

`EditOrderFragment` imports the old `MessageDialog` as well, and that one stays. I should grep for leftover references to `MessageDialog2`, including in XML layouts, styles, tests, and any ProGuard or R8 rules. A compile of every module is the main check. A UI test could confirm that the login error dialog still shows its title, message and cancel button and can't be dismissed by tapping outside it.